The sync client no longer builds cleanly against the account listener and account helpers. The listener that wakes waiters when the sync account appears cannot reach the client's lock and logger, and the wait-for-account path calls an account check that doesn't line up with the helpers. I want this compiling again, with account-creation waiting working as before.

In SyncClient, accountLock and logger are private. AccountUpdateListener holds a reference to its owner and has to synchronize on the same monitor the waiters use, call notifyAll on it, and log through the owner's logger. Today it refers to owner.lock, which does not match the client's field name. So I'll point the listener at accountLock and make both accountLock and logger package-private. Package-private accessors would also work, but the listener only needs plain field access from the same package. It must lock the exact object waitEndCreationOfAccount waits on, or notifyAll will throw or wake nobody. The rest of the client's state stays private.

In waitEndCreationOfAccount, the availability check for the account type now goes through AccountTools.matchAuthorityAccount, with the same arguments (logger, deviceInfo, accountType). It is used both in the first check and in the do-while condition that stops once the counter reaches 5, so the two can't drift apart. I still need to confirm that helper's semantics match what the old call checked.

A test should cover three things. First, an account update with a matching account resets the pending flag and releases a waiter. Second, a null accounts array leaves creation pending. Third, polling gives up after the bounded number of attempts.